The code still refers to resource IDs through a `ResourceIds` holder class, for example in the all-day drag chip manager that tags chips with their animator and target x. We want every resource reference to go through the standard generated `R` class in the same packages, so the code builds against the normal Android resource setup. The chip drag animation and other resource-dependent behavior must not change.

Right now `AllDayDragChipManager` imports `com.selsatix.task.resources.ResourceIds`. It reads and writes two view tags with it: `drag_chip_overlay_animator_tag` and `drag_chip_overlay_animating_to_tag`. When a chip moves, `getTag` fetches the running animator and the x it is heading to. If no drag is in progress and that x matches, the animation keeps running; otherwise it is cancelled. Once a new animator is built, `setTag` stores it and `newTranslationX` on the node. Nothing here depends on the holder class itself, only on the integer IDs. So I just swap the import to `com.selsatix.task.resources.R` and refer to `R.id.*`. The tag keys keep the same resource names, so the compare-and-replace logic stays exactly as it is.

The same rename is spread across many files. Some import nested members such as `ResourceIds.id` or use wildcards on `drawable.*` and `string.*`. Others live in `com.selsatix.task.res` rather than `resources`. A few use `ResourceIds.StringIds`, which becomes `R.string`. Each file has to keep its own package. The holder has to be removed only once nothing references it any more; a project-wide search should confirm that. Tag keys must be real resource IDs or `setTag` throws. I still need to check that `R.id` really defines both drag chip tags. A build plus a drag test that retargets a chip mid-animation should confirm the behavior.